In the racing cold-start home ad strategy, the count of ads in an unknown state (started but neither succeeded nor failed) can be wrong. An ad that lands in both the success and failure records is subtracted twice. The flow-keeping check and logs then misreport. The count should reflect each started ad individually.

Right now unknownAdCount is computed as startedAdCount minus the sum of successAdCount and failedAdCount. That arithmetic only holds if the success and failure collections are disjoint subsets of adShowStartedIds. If one id ends up in both, it is subtracted twice. If an id is recorded as success or failure without ever appearing in the started set, it still reduces the count. Either way the result can undercount, possibly even going negative. The comment says an unknown count keeps the flow open, so a miscount could close it early.

Instead I'll count directly over adShowStartedIds, taking those not in adShowSuccessIds and not in adShowFailedIds. That cannot go negative and ignores stray ids. The log line still prints the raw started, success and failed counts, so those figures are unchanged. A test should cover an id present in both the success and failure sets, and a success id that never started, and check the unknown count in each case.